Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example in `SplashScreenActivity`'s `onCreate`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate`, `SplashScreenActivity` assigns `container`, `skipView` and `splashHolder` with `(ViewGroup)`, `(TextView)` and `(ImageView)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field. The casts add nothing, and the IDE flags them as redundant. Other classes carry the same pattern on activities, dialogs and inflated views (`XzVideoorgif`, `SplashActivity`, `MyAdapterm`, `PlayerControlb`, `DislikeDialog`), so I am dropping the casts everywhere rather than in one place.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just through the inferred cast. The one spot that needs care is where the result is passed straight into a method argument rather than assigned, because inference can pick `View` there. I am leaving those alone. No new test is needed, only a clean compile and the usual screens opening as before.